The binding classes (ActivitySettingBinding, ActivityContactusBinding, ActivitySplashBinding, AppBarMainBinding, ContentMainBinding, ActivityStatementAccountBinding and others) call ViewDataBinding through the unclear short names `i` and `n` in their deprecated bind and inflate overloads. This is hard to read and maintain. These overloads should call the framework's binding and inflation entry points by their meaningful names, consistently across every binding class, with behaviour unchanged.

Right now the deprecated `bind(View, Object)` overload in ActivitySettingBinding calls `ViewDataBinding.i(_bindingComponent, view, R.layout.activity_setting)`. Both deprecated `inflate` overloads call `ViewDataBinding.n(...)`, one with the caller's root and attachToRoot and one with null and false. The names `i` and `n` are unclear and say nothing about what they do. I am pointing them at `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, keeping the same argument order. The component object, the layout id and the casts stay as they are, so each call should still map one-to-one.

Aliasing or wrapping the short names locally is an option, but it would leave the puzzle in place. I would rather make every call site use the descriptive names directly. The same edit has to reach ActivityContactusBinding, ActivitySplashBinding, AppBarMainBinding, ContentMainBinding, ActivityStatementAccountBinding and the other binding classes, so I will search for any remaining `ViewDataBinding.i(` or `ViewDataBinding.n(` uses. I still need to confirm that ViewDataBinding exposes `bind` and `inflateInternal` with these exact signatures. A test should check three things for each layout: the no-parent inflate returns a binding whose root is unattached, the root/attachToRoot inflate respects its arguments, and bind on an inflated view returns the right binding type.